Several test classes each keep a private copy of the same fake WebView request builder. HomeScreenTest has `request(url, mainFrame)`, and InfoTest has both `request(url)` and `part(url)`. The copies differ in small ways, such as whether `hasGesture` returns true. The tests should share one fake request so they stay consistent and future changes happen in a single place.

Right now HomeScreenTest defines a private `request(String url, boolean mainFrame)` as an anonymous WebResourceRequest. InfoTest has its own `request(url)` for main-frame requests and `part(url)` for sub-resources. WebPagesTest already has a package-visible `static request(String url)` that always reports main frame. The copies disagree on `hasGesture`: HomeScreenTest's and `part` return false, while InfoTest's `request` and WebPagesTest's return true. None of the tests shown appear to check gestures, but that is worth a quick look before merging them.

The natural home is WebPagesTest, since its helper is already shared at package level. I'll add a `request(url, mainFrame)` overload there and have `request(url)` delegate to it with true, so existing callers behave as before. HomeScreenTest and InfoTest then static-import it. In InfoTest the `part(...)` calls become `request(..., false)`. Both files also drop their now-unused `Uri` and `WebResourceRequest` imports. Nothing under test changes; the point is that every existing assertion still passes, especially InfoTest's check that sub-resource errors leave the error view `GONE`.